In GroupLayoutController, the field that holds the all-members section is named memberSection, even though its type is AllMembersSection. A sibling field, patientsSection, is typed MembersSection, so code reading grid.memberSection looks like it reaches a MembersSection when it does not. That makes the group page harder to follow and easy to get wrong. The field should be named after its type, and every place that touches it should be updated. This covers the page refresher and the tests for the members grid, the main screen and the monitor service. Behaviour must not change.

GroupLayoutController declares several section fields side by side. patientsSection is a MembersSection, contactsSection is a ContactsSection, sensorsSection is a BleScanSection, and memberSection is an AllMembersSection. The last one is the odd name out. Next to a field actually typed MembersSection, "memberSection" suggests the wrong class. Readers of GroupPageRefresher or the tests, which write grid.memberSection.membersGrid, have to check the declaration to learn which grid they are filling or asserting on. The fix is a pure rename to allMembersSection, so the field name matches its type the same way contactsSection and myDeviceSection do.

I could rename the class, or split the field into something else. Renaming the class would touch far more code and would still leave the MembersSection confusion in place. Only the field name is misleading, so only the field name changes. Nothing about construction order, column counts or the expanded logic needs to move.

Inside the controller, every use has to follow the rename. That covers the declaration, the construction next to pendingSection and storySection, the setColumnCount(contentColumns) call, the all-collapsed check that lists every section's expanded flag, and the method that returns whichever section is expanded. There is also a visibility-GONE chain nearby. It probably mentions the field too and needs a look. Any use I miss fails to compile, because the old name disappears completely. That is useful here: the compiler finds the stragglers, and a half-done rename cannot silently keep the old behaviour.

GroupPageRefresher reaches into the section a lot. It clears membersGrid, resets count, adds each tile and bumps count, invalidates the grid, and checks header visibility before deciding to refresh the layout and rerun. All of those become allMembersSection with identical logic. Other files change too and I have not gone through them. Anything that holds a GroupLayoutController and touches the section, such as other sections, dialogs or activities, probably uses the field as well and needs checking. Reflection or string-based access would not be caught by the compiler. I don't expect any, but a quick search for the literal "memberSection" is cheap.

The tests need the same mechanical update. In the members test, that means the tile(i) and tileLabel(i) helpers, waitForTiles, and the direct waitFor lambdas on child counts and label strings. It also covers the header.performClick() that opens the members view, plus the tile lookups for distance, battery, SOS and key text. MainScreenTest checks header and detailLayout visibility and child counts across group switches. MonitorServiceTest reads the first tile label. Because the helpers take only some of the grid access in the members test, little of that file is covered by updating them. The remaining uses are inline lambdas and direct getChildAt calls.

No new test is needed, because behaviour does not change. The existing suite is the check. The tile ordering strings like "Anna;Shop;", the child counts of 2 and 3, the header toggling into detailLayout, and the pending-group case where the header is GONE should all pass unchanged. If any of them shifts, the rename has accidentally pointed something at a different section. For example, a careless edit could have swapped in patientsSection, and that is exactly the mix-up the old name invited.